The line shape in the engine package no longer builds against the current core API. It still calls methods and fields that core has since renamed: the pool registration, recycle, the bounds update, screen-position lookups, vector and geometry helpers, renderer and colour access, and the tag reader and error calls. Polygon now reads each line's min/max X and Y corner locations, and Line's own copy logic already refers to them. Line should compile against core again and keep behaving as before: same geometry, drawing, copying and data parsing. The data parser should also be callable from outside the class.

Line sits in com.dranotec.engine but relies on DrawableObject, Location, Sprite, Vector32, TagDataReader and the other core types without importing any of them. It is also written against names core no longer offers. It registers its pool through ManagedTexture.register and overrides recycle and getPriority. It asks Locations for getScreenPos, builds arrows with Vector32.fromPoints and sets normalized, and measures with Geometry.distance. Drawing goes through a RenderContext with a batch and a Color object. DrawableObject now exposes obtain, boundsLocked and location.entity, and Polygon already calls computeBounds, destroy, getPosition and PoolRegistry.register. So Line is the piece out of step, and the job is to move it onto those names without changing what it computes.

The bounds routine is the core of the work. getPriority is really the bounds and sprite update: it copies the owning scene node onto start and end, reads the scale factors, recomputes slope, intercept, length and the optional arrow, then stretches and rotates the one-pixel sprite between the endpoints. I will rename it to computeBounds and point every call site at the new name: create, both constructors, initialize, step, the not-stepping path in draw, obtainNamed and parseInto. The node link becomes entity, to match how DrawableObject wires location.entity. Scale factors come from getWorldScale. The sprite is positioned with scale.set, rotation.setValue and location.set. I will rename in place rather than keep an old-name wrapper, because Polygon's override already calls computeBounds on each line and then on super.

Drawing needs more than renames. The renderer type becomes Stage. Its matrix lives at history.current.matrix, and its scale factor, used for both pixel size and camera zoom, is cameraScale. Ending the batch becomes Engine.endAllBatches. Colour now comes back as a float array from getValues, not a Color with named channels, so the sprite gets setColor with four components. The absolute-thickness branch keeps the same formula but reads the current X scale with getX and the display width with Display.getWidth2. The arrow call keeps its argument order and switches to drawAssetAt and renderer.history. In getPropertyNames the sprite flag I set to false becomes skipSerialize, in place of the old hidden.

Line must also declare minXCorner, maxXCorner, minYCorner and maxYCorner itself. copyInto already compares minXCorner against start to decide which copied endpoint to alias, and Polygon's getMinX, getMaxX, getMinY and getMaxY read them through getPosition. Without the fields neither compiles. I will not change what fills them here; that still needs a look as its own question.

On the parsing side, getHeader becomes getRootTag, ErrorInfo.forTag becomes forKey, addDetail becomes addNote, and throwEventWithData becomes postWithData. The mismatch message keeps its text, with the root tag followed by "=/= <Line>". parseInto becomes public so other engine code can use it. It keeps its @SuppressWarnings("unused") and its habit of replacing the passed line with a fresh pooled one. copyTo becomes copyInto, including the calls in copy and on start and end, and recycle becomes destroy, still clearing the sprite before delegating.

A test should build a Line from known endpoints and check that length, slope and intercept match the endpoints. It should also check that the sprite's scale and rotation follow the segment. Copying a line whose minXCorner is start should leave the copy's minXCorner aliased to its own start. Feeding obtainNamed data with a different root tag should post an error event tagged data_cast_fail. Finally, intersects should still report crossing for two crossing segments and no crossing for parallel ones, now that positions come from getPosition.